In the edit-player screen, the duplicate-name check counts matching names and fails only on the second match. Renaming a player to a name that exactly one other player already has is therefore accepted, which creates duplicate player names. Any name already used by another player should be rejected, while keeping the player's own unchanged name should still pass.

Right now the loop splits each line of the accounts file on ">>>", compares the first field to playerName case-sensitively, and bumps duplicates on each match, setting namefail only once duplicates exceeds 1. The idea was that the record being edited is still in the list and uses up the one allowed match. But that only holds if the name is unchanged. If I rename player A to B's name, A's old line doesn't match, so B's line gives the only match and the rename goes through. The count can't tell the player's own line apart from someone else's.

I'll track the line index and skip the match only when it equals Integer.parseInt(PlayerNumber), so a match on any other line sets namefail. This assumes PlayerNumber is the zero-based line index into the same split list. I should probably confirm how it's passed in. A blank or trailing line would shift nothing as long as indexing is consistent, and parseInt would throw if PlayerNumber weren't numeric. Tests should cover keeping one's own name (passes), renaming to another player's name (fails), and renaming to an unused name (passes).